The native-ad listeners (auto face cut, face swap, final preview) import the Google ads `NativeAdView` class and cast to it themselves. They should stop depending on that SDK view type. Knowledge of the ad view type should stay with `NativeAdBinder`, and ads should still show exactly as they do now.

Today `AutoFaceCutNativeAdLoadedListener` does several things in order. It stores the loaded `nativeAd` on the activity and inflates `native_ad_banner`. It looks up `R.id.ad_view` and casts the result explicitly to `NativeAdView` before passing it to `NativeAdBinder.populateNativeAdView`. Then it clears `adLayout` and adds the inflated view. That cast is the only reason the listener imports the SDK class. `findViewById` is probably generic on the API levels we build against, so the compiler can infer the target type from whatever `populateNativeAdView` declares. Dropping the cast and the import lets the binder's signature alone decide the type. The other option is changing the binder to take a plain `View` and casting inside it; that still needs a look in the binder, but it isn't required here.

Behaviour should not change. If `ad_view` were the wrong view class, the inferred call still fails at runtime, the same as the explicit cast did. A missing id still yields null either way. The face-swap and final-preview listeners need the same edit, and other callers may too. A test should check that the ad view is populated and that the container holds only one child after a load.